The lineage graph engine no longer fits the code around it. Lineage nodes now carry 64-bit, level-based hash codes. The business entity type cache now holds mixed values, including icon bytes. The environment/mapping-name lookup has moved to a different class. The impact-count helper and the master-API parameter handling also need to line up. The engine should build against all of this again. It must keep mapping every node to the same vertex no matter which path looks it up, so that graphs, root sets, metadata sync and key searches still agree. Colours and mapping details should keep resolving as they do today.

Today the engine turns a node's level hash code into a vertex id through two different helpers. buildGraph, the root-node setup and resolveVertex use getVertexId. The key-to-node conversion, the metadata-flag refresh and the environment sync use toVertexOfType. LineageNode now returns a long from getHashCode(type), getColumnHashCode() and getEnvironmentHashCode(). Those helpers were probably written for the older hash form. More importantly, having two routes from a hash to a vertex id is how a node ends up on one vertex when a graph is built and on another when it is looked up by key. I want one mapping used everywhere, so I call nodeIndex(hash, null) at every one of these sites. A metadata endpoint in buildGraph, a root node added to rootNodes, a vertex lifted in resolveVertex, and a node rebuilt from a split lineage key in the one-to-five-part switch should all land on the same id.

I could keep both old helpers and make one delegate to the other. That would leave two names for one concept, and it is the kind of drift that causes this problem in the first place. One name at every call site makes it plain that all these paths must agree.

The business entity type cache changed shape in ApplicationUtil. It is now a Map<String, Map<String, Object>>, with COLOR and FG_COLOR still stored as strings and ICON stored as decoded bytes. The two colour getters assign the inner value straight into a String, so they need an explicit String cast. Only COLOR and FG_COLOR are read here, never ICON, so the cast never meets a byte array. COLOR and FG_COLOR are now put into the map even when the column is null. A null cast to String is still null, and before this change an absent key also gave null, so what the getters return is unchanged.

The mapping-name lookup used to construct EnvironmentProcessor with the user or security context and then call its static getAllMapProjectSubjectNames. That now goes through SystemEnvironmentDao in the same two steps. The comment that says an empty input never touches the processor has to name the new class. The guard stays as it is: upstreamLevelNodes.size() > 0 in one place and edges.size() > 0 in the other. The remote/local split for impact counts also has to change. On the local path it should call getImpactAnalysisCountsFromSetWithHashCode on the forward and reverse graphs instead of collectHashCodeSets. I still need to confirm that the replacement accepts the same three arguments.

toLinkedSet gets iterators over graph vertices, and those are Integer ids, not LineageNode objects, so its parameter type should say Iterator<Integer>. buildRequestParams should return Map<String, Object> so callers can add non-string values. invokeMasterApi should accept Map<String, ?> so both old string maps and the new object map can be passed without copying. Its body probably only stringifies values when it builds the query, but I should check that nothing there assumes String.

A test should pin down that a node built from a three-, four- or five-part lineage key resolves to the same vertex id that buildGraph assigned to that node at the matching level. It should also check that a metadata root node is found in rootNodes, and that resolveVertex maps two columns of one table to one table vertex. The colour getters should return the stored strings, including when ICON bytes sit in the same entry. invokeMasterApi should accept the object-valued map from buildRequestParams, including a null viewLevel when viewLevelAttached is set.